The drop-down row click handler, and the other click and select listeners like it, are typed against cryptic single-letter base types and interfaces (k_2, l_2, j_2, with methods o and a). This makes them hard to read and hard to call from Kotlin-side code. They should use the standard Kotlin lambda, one-argument function and Unit types so their role is obvious. Behaviour must not change.

Today MenuItemClickHandler extends k_2 and implements l_2. Its o(Object) method unboxes the index, updates the drop-down text from the DropDownFragmentHolder, and dismisses the popup window if it exists. It then reads dropDown.getOnMenuItemClick(), typed as l_2<Integer, j_2>, calls o on it when it is non-null, and returns j_2.a. These names say nothing about intent. What they stand for here is Kotlin's Lambda base class, Function1 and Unit. So I'll use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename the override to invoke, and return Unit.INSTANCE. I won't wrap them in new local aliases, because the other listeners are moving to the same standard types and consistency matters more.

The body stays exactly as it is. That covers the last-entry text rule, the null check on popupWindow, and the null check on the listener, so a drop-down with no listener still updates and closes. Since the declared type of the onMenuItemClick local changes here, HippoDropDown's getter and field probably need the Function1<Integer, Unit> type too; I need to look. ItemSelectListener, AddProductFragment's inner handlers and the order-action listeners get the same treatment. Some callers, like the payment and shipping select listeners, still call onSelect.o, so that field's type still needs checking. A test should click a row, then assert the text update, the dismiss, and one invoke with the index. It should also confirm that a null listener does not throw.